BatchWageExitViewModel declares its worker list, and the getWorkers() accessor that exposes it, as holding a non-null list. But a successful getWorkerList response with no data maps to null. The declared type should admit null, so observers cannot assume a list is always present.

The worker list comes from switchMap over searchKeyword. Each keyword starts a new getWorkerList call, and the doc comment already says a success without data maps to a null list. Yet the field and getWorkers() claim LiveData<List<StaffDetailEntity>>, which promises consumers a list the mapping does not guarantee. Other view models in this batch are moving to Kotlin's nullability rules: mapper signatures drop nullable Resource inputs, and repository parameters become String?. This declaration is one more place where the type has to match real behaviour. So I mark the element type nullable on both the private val and the accessor. I do not coerce null into an empty list. The docs describe null as the outcome, and "no data" probably should not look the same as "zero workers".

Callers of getWorkers() probably need a look, because any observer that indexes or iterates the list directly now has to handle null. A test should check that a successful response with no data emits null through getWorkers(). It should also check that a new keyword replaces the earlier result.